The other-bidders screen and its view model are hard to read. A field holding the notice is named as if it held bidding details. The parameter that selects add, edit or delete is named like a status. Lambda parameters carry numbered names, a context field has a stray numeric suffix, and views are cast although no cast is needed. This slows every fix in an area where the request fields matter. I want the names to say what the values are and the noise gone, with no change to what the screen does or sends to the server.

The fragment reads the Notice from BiddingDetailsActivity in onCreateView and keeps it in a field called biddingDetails. Its only use is reading getId() for the "noticeId" request parameter, in loadBidders and in submitBidder for add and edit. The name points at the wrong type, so I'll call the field notice. submitBidder and showBidderDialog pass around a string called updateStatus. It is really the action to perform ("addBidder", "editBidder" or "deleteBidder"), and it also reads too much like updateStatusData in OtherBiddersViewModel, which carries the result of the request. Renaming the parameter to updateAction ends that mix-up. The Javadoc above submitBidder names the parameter, so it has to change with it.

The numbered lambda parameters (view1, view12, view13, view14, and view2 and view1 in the dialog) are there because Java does not let a lambda parameter reuse a local name that is still in scope. Both onCreateView and showBidderDialog have a local called view. None of these listeners reads its argument, so v works everywhere. It doesn't clash with view, and I need to make sure no other local named v is in scope at any of these sites. The same goes for strEmail in validateInputs: email is clearer, and nothing else in that method uses that name.

The casts on findViewById (RecyclerView, FloatingActionButton, CardView, TextView, RelativeLayout, LinearLayout, TextInputLayout, EditText, CheckBox) do nothing if findViewById is generic and the target type is inferred from the assignment. That depends on the compile SDK, so I need to confirm that before I drop them. Once it holds, every assignment still has a typed target, for example labelAddMenu is declared as TextView and this.container is a RelativeLayout field, so inference picks the same types as the casts did.

The view model gets the same kind of cleanup. context3 becomes context, and the constructor already takes a parameter named context, so the assignment needs this. I should check that BaseViewModel has no member named context that the new field would hide in a confusing way. The Call locals in fetchBidders and updateBidder are used only to call enqueue, so I can chain the call. The str local that holds the response body is passed straight to the JSONObject constructor, so that can be inlined as well. The ordering doesn't move: the LOADING state is still set before the request, and the body is still read inside the try. A null body or bad JSON therefore still falls into the same catch.

I considered going further, such as merging the near-identical add and edit branches in submitBidder or merging the two add-bidder click listeners. I'm leaving that out. Keeping this to renames and removing noise means it can be checked line by line with no change in behaviour, and restructuring the request building should stand on its own.

The request keys ("updateBidder", "noticeId", "bidderId" and the rest) and the strings sent for each action must stay exactly as they are. A test should build the fragment with a stub activity notice and record the map passed to updateBidder for each of the three actions. It should check that add sends noticeId and no bidderId, that edit sends both, and that delete sends only bidderId next to the common fields. A second check on loadBidders should confirm that noticeId still comes from the host activity's notice.